The cache provider's key column name carries a stray leading space, so lookups by that name can fail to match the real column. Also, one write operation that returns an affected-row count never notifies observers, so cursors and loaders watching the cache stay stale until they are requeried by hand.

CACHE_TABLE_KEY is defined as " _id", with a leading space, while DEFAULT_SORT_ORDER uses "_id" plainly. Wherever the constant is used as an exact column name, such as a ContentValues key, a cursor column lookup or a table definition, the space probably keeps it from matching "_id". I need to check every use site. Removing the space is the fix. I won't trim at each use site, because the constant itself is what is wrong.

The method that switches on the URI matcher, throws IllegalArgumentException for an unknown URI and returns count never calls notifyChange. Observers registered on the cache URIs get no signal when rows change there. I'll call getContext().getContentResolver().notifyChange(uri, null) just before the return. That point is reached only after a valid match, so unknown URIs still throw first. It notifies even when count is zero; that is harmless but worth knowing. A test should register a ContentObserver and assert it fires after this operation, and should check that a query or update keyed on CACHE_TABLE_KEY hits the intended row.